The home screen tests keep their own private copies of the helpers for tapping a node, typing into a field and waiting for text. The calendar and sync tests keep similar copies too. These copies drift apart and repeat the same Compose semantics plumbing in every test class. The home tests should use the shared helpers that the other tests use, including for tapping an unlabelled button found by position. The stop-then-save timer flow should also stay reliable: tapping save before the editor has loaded the stopped timer's record must not save an empty default.

HomeTest keeps three private statics. Its `tap(Activity, String)` finds a node by text, asserts that it carries OnClick, invokes the action and settles for one second. Its `type` first calls `AppStart.runFor(1)`, because the editor loads its record on a worker thread. It then finds the field, asserts SetText and invokes it with an `AnnotatedString`. Its `awaitText` loops up to 100 times, sleeping 100 ms and settling half a second, until the text's presence matches. The add-group step does the same work by hand. It picks the lowest clickable node with no text and no children, asserts it is non-null, casts the OnClick action to `Function0`, invokes it and settles. The calendar and sync tests carry their own versions of the same code. Those versions need the imports of `AccessibilityAction`, `AnnotatedString`, `Function1` and lists.

I want one place for these helpers. AppStart already holds `texts`, `find`, `settle` and `runFor`, and it is gaining `waitFor`. So HomeTest should statically import `tap`, `type` and `awaitText` from AppStart and drop its private methods. That also lets me drop the imports only they used: `AccessibilityAction`, `AnnotatedString`, `ArrayList`, `List` and `Function1`. `Function0`, `SemanticsActions` and `SemanticsNode` stay, because the add-button search and the menu-item click further down still use them.

For the add-group button I take the shared overload that taps a `SemanticsNode` directly. The calendar test needs the same thing for today's cell. That replaces the hand-written invoke-and-settle. I still need to check that the shared node tap asserts the node is present and clickable. Otherwise I lose the "no add-group button" message that made a failure easy to read.

The timing needs care. After "Stop" the test waits for "Create button" and taps it straight away. The editor fills in the stopped timer's record on a worker thread. A tap that lands first saves the empty default, and then "Start timer" never shows the right card. No `type` call sits in front of that tap, so the one-second wait inside the old `type` never covers it. I don't know for sure that the shared `type` keeps that pre-wait, and that needs a look. Either way I put an explicit `AppStart.runFor(1)` before this tap, with a comment saying why. `runFor` throws `InterruptedException`, so I wrap it and rethrow as an `AssertionError`, the way the old helpers did.

I considered folding a fixed wait into the shared `tap` instead. That would slow every tap in every test to cover one race. A targeted wait is cheaper. A `waitFor` on some text would be better in principle, but the editor shows nothing while its record loads, so there is nothing to poll for. I also need to confirm that the shared `awaitText` keeps the old behaviour: a bound of about ten seconds with real time passing and the main looper settling. Several HomeTest steps wait on database flows that run off the main thread.

The tests should pin down the user flows unchanged. Adding a group through the unlabelled button still opens the "Save" sheet, and typing "Work" and saving still lists the group. Stopping a timer and tapping "Create button" still leaves "Start timer" on the card. I should run HomeTest several times to make sure the stop-and-save case no longer flakes. The calendar and sync tests should pass with the same shared helpers, so the helpers behave the same in every class.